The live list adapter and many other screens load images through our in-house ImageLoader wrapper, even though every call is really a Glide request with Glide options. This indirection adds nothing and keeps a wrapper class alive that we want to get rid of. Image loading in these places should call Glide directly, with the same covers, avatars, banners and placeholders as before.

In MainLiveAdapter, three places start a request with ImageLoader.with(activity) or ImageLoader.with(context). The single bitmap request crops the cover to an imageSize square and feeds both cover and avatar. The url load uses DiskCacheStrategy.RESOURCE and centerCrop. The banner pager load uses the banner_holder placeholder. Everything chained after with() already uses Glide's own API (asBitmap, override, diskCacheStrategy, placeholder), and the file already imports Glide types such as DiskCacheStrategy, SimpleTarget and Transition. So ImageLoader.with probably just hands back Glide's request manager. I could keep the wrapper and build features into it, but right now it only adds a layer. Calling Glide.with with the same argument is a mechanical swap, and the rest of each chain stays as it is.

One thing still needs a look: whether ImageLoader.with did more than delegate, for example guarding against a destroyed activity. If it did, dropping it could change behaviour. Some callers elsewhere do their own isActivityDestroyed or isFinishing checks, but this adapter does not. The early return on an empty url stays. The same swap has to happen in every other file that imports ImageLoader, and each one needs a Glide import where it is missing. After that the wrapper can probably be deleted. A check should confirm the build compiles, the cover and avatar come from one fetch, and banners still show the placeholder.